The header classes in app.result.header, and several descriptor helpers elsewhere, route their null checks and equality comparisons through a project-local helper, Preconditions2.NullChecks, instead of the Kotlin runtime's own Intrinsics. The descriptor mappers likewise implement a local Callbacks.UnaryFunction rather than Kotlin's standard Function1. We want these classes to depend directly on the standard Kotlin runtime for these checks and function types. Behaviour must stay the same: null arguments are still rejected with the same parameter names, and equality is still null-aware. This removes a parallel helper layer and keeps the classes consistent with the Kotlin code they interoperate with.

Right now NormalBtnHeader guards its constructor arguments title, desc and btn, the context parameter of getBtn, getMainTitle and getDesc, and the parcel in writeToParcel, all with Preconditions2.NullChecks.checkNotNullParameter. Its equals compares the three string fields with Preconditions2.NullChecks.areEqual. These calls appear to mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a separate copy means two places define the failure semantics, and these classes stay tied to a local helper for no clear reason. NormalHeader, ThreeLineHeader and the descriptor classes follow the same pattern.

My plan is a direct substitution. I'll import kotlin.jvm.internal.Intrinsics and call it wherever Preconditions2.NullChecks is called now. I'll keep every parameter-name string exactly as it is: "title", "desc", "btn", "context", and "dest" for the parcel argument, even though that argument is named parcel in code. Those strings end up in the exception message, so changing them would change observable output. I considered keeping Preconditions2 and having it delegate to Intrinsics. But then the indirection would stay in every file, and the goal is to drop the dependency, not hide it.

There are some edge cases. areEqual must stay null-safe, so equals keeps the same results when a field is null. Nullness is checked at construction, so that case probably can't occur in practice anyway. The order of checks in the constructor stays title, desc, btn, so the first null still decides the message. In the descriptor mappers, the cast to WabxCOqD05 still happens before the null check, so a wrong type still throws ClassCastException first. Those mappers must also switch from Callbacks.UnaryFunction to kotlin.jvm.functions.Function1, and the old interface-specific @Override comment goes away.

Beyond the files in this group, I still need to check whether anything else calls Preconditions2.NullChecks or Callbacks.UnaryFunction, and whether callers depend on the local interface type. I also need to confirm the Kotlin stdlib is on the compile classpath. Tests should pin down three things. Passing null for each constructor argument and for context or parcel throws, and the message names the expected parameter, including "dest". equals and hashCode behave the same for equal and differing instances. The mappers still return null for a valid descriptor.